When a player lookup fails, the app shows the wrong error. If a service answers that the player does not exist (a 404 or 410), users see the "no connection" screen. If every service is actually unreachable, they see the "no stats" result instead. The two outcomes need to be reported the right way round, so that a missing player reads as having no stats and a real network failure shows the connection error. This matters because users currently retry or check their network for a player who does not exist, and are told a player has no stats when they are offline.

Today `fetchWithFallback` logs a "service" analytics event and then runs the request on a new thread. When `HttpURLConnection` throws `FileNotFoundException` for a 404 or 410, it reports through `connectionerror.onConnectionError()` without retrying. It does this in two places: once posted to the main looper, and once more inside the nested try block. Any other `IOException` moves on to the next entry in `serviceUrls`, and when the index wraps back to 0 it posts `notfounderror.onNoStats()`. The doc comment and the inline example describe the same crossed mapping, so the comments mislead as well.

The fix belongs in the caller, not in the listeners. `FriendsFragment.onConnectionError` hides the loading layout and shows the no-connection layout, which is the right reaction to a real connection failure. Rewiring each listener would spread the mistake across every screen. I need to swap both 404/410 call sites to `onNoStats`, swap the exhausted-services branch to `onConnectionError`, and correct the doc comment and the three-service example to match. The retry behaviour should not change. Each retry still starts a new thread, and on success the index stays on the service that answered. The listener imports move to the `app.listener` package, which the other callers now import from. The analytics call uses the unclear method name `a`, so I am switching it to `logEvent`, as the other call sites use.

A test should stub the connection. A 404 should produce exactly one `onNoStats` call, no `onConnectionError`, and no change to `serviceIndex`. An `IOException` from every service should produce exactly one `onConnectionError` after the last service fails, with the index back at 0. A success after one failure should call the nickname listener and leave the index on the service that answered.